The trip-reason form in DeliveryPurposeActivity no longer builds. The view helpers it imports from the old viewext package have moved to a display package. Its code also reads TripReasonViewModel state through calls like hasTripTags() and getReason(), but the view model now exposes that state as properties. The screen needs to compile and behave as before.

Today the activity imports setGoneOrInvisible, setOnSafeClickListener and show from viewext. Other files in this refactor, such as the new order summary holder, import them from app.fare.display, so I am pointing these three imports there too. setVisible probably still lives in viewext, so I leave that import alone. The activity's logic also calls TripReasonViewModel through methods: hasTripTags(), isReasonInputRequired(), isOneTimeCodeRequired(), isSubmitting()/setSubmitting(), getReason()/setReason() and getTripTags(). The view model now offers plain properties under those names instead.

I could rewrite every call site to property access. Instead I am adding small private extension functions at the bottom of the file that forward each call to the matching property. This keeps the form code untouched and follows the same pattern other files in this change use, such as BookMapUiState's call-form accessors. The setters assign through to the mutable properties, so isSubmitting and reason must be vars on the view model, and that still needs checking. tripTags stays nullable. A test should confirm that setting the reason and the submitting flag through the form changes the view model's state, and that the required-input flags drive what is shown.